The endpoint settings screen's view state uses field names that don't match the rest of the presentation layer. It has urlEndpoint, indexFromSavedListEndpoint, isSelectedFromUi and isIncorrectUrl, while other screens converge on shared names such as editMode. Because of this, the renderers and base classes cannot treat the screens uniformly, and readers have to learn a separate vocabulary for one screen. The endpoint screen's state should use names consistent with the other screens: the current connection URL, the selected index, edit mode and a server-path error flag. Its behaviour must stay exactly as it is.

The endpoint presenter's reducer folds each SettingConnectionPartialState into the previous view state with copy. For CurrentUseEndpoint, NewSelectedEndpoint, IncorrectUrl and CorrectUrl it stores the URL and computes the index of that URL in listAboveEndpoint using indexOfFirst. That index is -1 when the URL isn't in the list. It also sets two booleans. The first is true for the current and newly selected endpoint, for AllSavedEndpoint and for StartAppAndNotEndpoint, and false for both the incorrect-URL and correct-URL outcomes. The second is true only for IncorrectUrl. NewUrlToSaveStorageAndNextScreen returns the old state untouched. Nothing here is broken. The problem is naming: other presenters and fragments are moving to a common vocabulary, for example editMode in the edit-card state and the visible property replacing setVisible.

I'll rename the fields in place and keep every value and branch identical: urlEndpoint becomes currentConnectionUrl, indexFromSavedListEndpoint becomes selectedIndex, isSelectedFromUi becomes editMode, and isIncorrectUrl becomes errorServerPath. listAboveEndpoint isn't part of this. I could add adapter properties that keep the old names, but that would keep two vocabularies alive, and the point is to remove one. Inverting or merging the booleans would change semantics, so I'm not doing that either.

The view-state class needs matching property names, and every consumer has to follow. That probably includes the endpoint fragment's render method, any default initial state, and any tests that build or assert on this state. I still need to search for all of them, because copy with named arguments won't compile until the data class's properties are renamed. A test should feed each partial state through the reducer and check four things: selectedIndex is -1 for a URL missing from the list, errorServerPath is true only after IncorrectUrl, editMode is false after both IncorrectUrl and CorrectUrl, and NewUrlToSaveStorageAndNextScreen leaves the state unchanged.